The `lookupInFormEnvironment` method in `task3` decides whether the form environment exists through a roundabout integer-and-bit test. This makes a simple null-guarded lookup hard to read and easy to break. It should read plainly while behaving exactly as before.

Right now the method sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments `i` and takes bit 0 as the "environment exists" flag. A null environment ends at 2, so the flag is false. An existing one ends at 1, so the flag is true. A ternary then calls `isBound` only when the flag is true, or passes the false flag through unchanged. The comments are needed just to prove that a null environment is never dereferenced, and any edit to one branch silently flips the test.

I'll collapse it into a short-circuit conjunction: environment not null and `isBound(name)`, then `get(name)`, else `default$Mnvalue`. The `&&` gives the same null guard and the same order of calls. The method in `home` has the identical pattern and is rewritten the same way. Tests should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.